Several location-aware screens (the index fragment, ShopsActivity, AreaActivity, MapDetailActivity) send location results to their handlers as bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and the screens can drift apart without anyone noticing. The message codes should have shared, readable names so every screen clearly agrees on what start, finish, stop and failure mean.

Right now IndexFragment's location callback posts what 1 when it has an AMapLocation and what 3 when it doesn't. Its handler switches on 0 ("定位中"), 1 (stop location, parse the result, set area data) and 3 (hide city_locating_progress). ShopsActivity, AreaActivity and MapDetailActivity use the same numbering, and they also use 2 for "stopped". Nothing ties these numbers together, so a typo or a new code in one screen could quietly collide with another. I'll put named int constants on Utils (start, finish, stop, failed), since every screen already calls Utils.getLocationStr. A per-class enum won't do, because Message.what is an int, and a case label needs a compile-time constant.

The values have to stay 0–3 exactly so behaviour doesn't change. They must be static final to work as case labels. I'm replacing every sender and every case label in all four screens together, so no numeric literal is left out of step with a named one. There isn't much to test beyond compilation. A small check that the constants are distinct and keep their current values would stop accidental renumbering.